When a partially downloaded XEB magazine file is deleted from disk, the downloader keeps its stored range and resumes at that offset. The new file then lacks its beginning. A missing file should always download again from the start, not only when the previous download had finished.

Right now, in the connecting step, when `isXebFileExists` reports no file, the range is reset to 0 only if it equals the task's `getFileSize()` and is positive. That covers a deleted finished download. A deleted partial download is left alone, so a range between 0 and the file size goes through unchanged. The request then asks for bytes from the middle and writes them into a fresh, empty file, which leaves the result corrupt. The real condition is simply that there is no file, so any positive stored offset is meaningless. I'll drop the file-size comparison and reset whenever the range is above 0, and update the comment to match.

A range of 0 needs no reset. When the file does exist, resume behaviour stays as it is. Tests should cover three cases with the file missing: range 0, a range part-way, and a range equal to the file size. In every case the request should start at 0.